The commit history dialog no longer builds against the current Icon API, which sets an icon's image through a different call. Separately, double-clicking a revision row should close the dialog with a button result, but the revision cells cannot trigger that today.

The loading spinner in CommitHistoryDialog is still set up with setImagePath on an Icon built by ComponentFactory. The related CurrentVersionCell flag icon moves to setIcon with the same resource name, so I make the same switch here. Icon size, visibility and alignment stay as they are. Other callers of the old method probably need the same update, so I still need to search for them.

For the double click, the dialog already has closeWithConfirm, but the cell classes probably cannot reach it. I add a small package-private closeWithResult(int) that simply forwards to closeWithConfirm. That keeps the confirm path as the single way to close, rather than widening closeWithConfirm's visibility. A test should check two things: double-clicking a revision closes the dialog with the expected result, and the spinner still shows the loading image.